The main screen's permission requests do not hang together. The screenshot-detection request and the notification prompt each deal with the system on their own, and the system's answer does not reliably come back to the code that asked. The notification permission is only considered once, early in start-up, so if another request is still open then, the notification step does not get another chance. The main screen should route every permission request and its answer through one place, tell callers whether the permission was granted, refused with a chance to ask again, or refused for good, and continue the notification step whenever a request ends, until that permission has been asked for once.

Today, on the first start of the main screen, the activity reads the stored "notification permission asked" flag from its shared preferences. If the flag is unset, it posts a PostNotificationEvent to the view model's postNotification, which PostNotificationObserver picks up. That check runs at exactly one point. PermissionHelperV2 only answers isGranted, so requests like the screenshot one go to the system elsewhere, and the activity does not hand the answer anywhere. When two requests overlap, the system answers the interrupted one with empty arrays, and probably nothing then brings the notification step back.

I'll move the flag check and the event posting into a small NotificationFlow that owns the step. Its proceed() can be called at start-up and again whenever a request finishes, through onNotificationPermissionFinished. I won't copy the check to every place that might need it. The helper gains request and requestPermission, keyed by AppPermission, plus a Listener that reports the outcome (onGranted, onRequestAgain, onDenied, onPermanentlyDenied, onPermissionState) and then onComplete. The activity overrides onRequestPermissionsResult to forward the answer to the helper. skipPermissionRetry lets MainPermissionCallback drop the ask-again offer. The PostNotificationEvent import leaves the activity. The callbacks themselves still need wiring to call onNotificationPermissionFinished.

Edge cases. If everything is already granted, the listener must hear onGranted and onComplete right away, with no system dialog. An interrupted request answers with empty arrays. The rationale flag separates "ask again" from "permanently denied". proceed() must do nothing once the stored flag is set. Tests should start the app against the stub server, confirm the screenshot prompt, and refuse it both with and without the system's rationale. They should then check that the notification prompt shows only while the flag is unset.